Screen and dimension helpers are scattered. Some classes import `ScreenUtils` from the minebex utils package and others import it from `com.valsaro.android.utils`. We want every call site to use one shared display helper in `com.valsaro.minebex.utils`, so that dp conversion, screen width and similar lookups come from a single place and the app behaves the same everywhere. Nothing visible to users should change.

TitleObserver calls `ScreenUtils.dp2px(13f)` in two places. One sizes the placeholder span before the icon loads, and the other sizes the real bitmap drawable once it arrives. Both scale the width as `width * heightPx / height`, so the swap keeps the same bounds. Other classes do the same kind of work through `ScreenUtils`. Some import it from `com.valsaro.minebex.utils` and some from `com.valsaro.android.utils`. They call `dp2px`, `dip2px`, `dpToPx`, `getScreenWidth`, `getPaddingSize` and even `formatPrice`, and `OverseaUiUtils` extends it. I'm consolidating onto `DisplayUtils` in the minebex utils package and keeping the method names as they are. That turns each call site into a plain rename instead of a behaviour change.

In TitleObserver only the class name on the import and the two `dp2px` calls change. The arithmetic and the shared 13dp height stay the same, so the placeholder and the final icon still match. I still need to check that `DisplayUtils` exposes every method these callers use, with the same rounding. The callers that used the `com.valsaro.android.utils` version may differ subtly. I also need to check that `OverseaUiUtils` still compiles as a subclass. A test should pin down that `dp2px(13f)` returns the same pixel value before and after, and that the placeholder and loaded spans keep equal bounds.